When no function matches a call by name and argument count, the function manager does not go on to the lookup by evaluated argument values. It jumps straight to the "No function named '…' that matches argument list." error. Functions that only the value-based lookup can find are therefore never called. A miss by count should fall back to the lookup by values, as it does when the count lookup throws.

Today the lookup by name and count in BasicFunctionManager searches the libraries and, if nothing matches exactly, returns whatever partial match it has. When it has none, it returns null. The comment near the end of callFunction admits that this null path reaches the NoMatchingFunctionException throw directly. The not-found path that callFunction handles by retrying with evaluated arguments is probably keyed on the exception, not on a null return, so the retry is skipped. I want lookupFunction to throw FunctionNotFoundException(function, numArgs) when ret is null. That matches the FunctionManager contract, which declares the throw. I prefer this to null checks in every caller, which would leave the contract misleading. I still need to check that the other callers of lookupFunction expect the exception rather than null.

FrameBindings is also going away. The frame for named variadic bindings now becomes a ContextFrame, the same type Context.getFrame returns. Its null case for non-variadic or zero-arity functions stays as it is. Tests should pin down three things. A call found only by values now succeeds. A call found by neither lookup still ends in NoMatchingFunctionException. Variadic calls still bind their named arguments.